The query service implementations hold the serialized result rows in a variable named `jsonStr2`. The name says nothing about what it holds and reads like a leftover beside `jsonStr`. Readers should be able to tell the request-conversion JSON from the rows JSON at a glance, with behaviour unchanged.

In the tache service strategy query, when `woReTacheServicePOList` is non-null, it is serialized with `WriteMapNullValue` into `jsonStr2`. That string is then parsed into a `List<McmpTacheServiceStrategyInfoBO>` and set as the response rows. The same `jsonStr2` name turns up in the process tache, work order, process model and historical work order list services. In those last three it sits next to `jsonStr`, which holds the request converted to a PO condition. The numeric suffix hides the difference between the two. I'll rename it to `rowsJson` because that says what it carries, the serialized rows that feed `setRows`.

This is a pure rename and should not change behaviour. The null check, the serializer flag and the `TypeReference` target all stay as they are. Where the variable is declared as an empty string and assigned in both paging branches, every assignment and the final `parseObject` call have to switch together or the code won't compile. Any other service still using `jsonStr2` probably needs the same rename. No new tests are needed, and the existing ones should pass unchanged.